Icon text views quietly fall back to the default typeface when a bundled icon font fails to load, and show empty text when neither the glyph nor the "fail" string exists. That hides broken packaging. Such failures should surface, and tests should not need reflection into TypefaceCompat's private cache.

Today `setIconFont` wraps its whole `when` over the font name in a try that catches `Resources.NotFoundException` and sets `defaultTypeface` (SERIF). When the unicode lookup gives 0, it also checks whether the "fail" identifier is nonzero and otherwise uses an empty string. `CoreIconView` does the same with `runCatching` around `ResourcesCompat.getFont`. These guards make a missing font or string resource look like a working view. The test class even fills `TypefaceCompat.sTypefaceCache` through reflection with `Typeface.DEFAULT`, so the real load path is probably never exercised. I am dropping the catch, the `runCatching` and the empty-string branch so these errors propagate.

Each branch keeps its `?: defaultTypeface`, so a null return from `getFont` still falls back. Only thrown exceptions change behaviour. I also remove the reflective `@Before` and its imports. The tests should then pass only when the fonts actually resolve, so a missing font makes them fail.